The playlist fragment is hard to read because many local variables and callback parameters have meaningless or misleading names. A single SongVO is called "songs", a list of values is called "obj", a guessed file name is called "setName", a progress value is called "catCounter", and the adapter and web-call callbacks use placeholders like arg0, arg1, arg2, data2 and e1. I want these renamed to describe what they actually hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The fragment builds playlist rows from a list of hash maps. For each row whose songId is not yet in artistIdList, it wraps the map in an ArrayList named obj, sets it on a SmartListItem, and builds a SongVO named songs that goes into songsArray. The plural name suggests a collection, but it is one song. Other names are just as vague. Each setItemView override takes arg0, arg1 and arg2. Each onCallComplete names its last Object parameter data2. The catch in searchCriteria uses e1. The download path keeps the result of URLUtil.guessFileName in setName, and onProgressUpdate calls its argument catCounter. None of these say what the value is.

The fix is plain renaming. obj becomes values, which matches the setValues call it feeds. songs becomes song. setName becomes fileName, because that is what guessFileName returns and it is appended to the songId to form the saved file name. In setItemView the parameters become position, v and item, the usual names for a list item callback. data2 becomes extra wherever it appears in onCallComplete. catCounter becomes progressCount, and e1 becomes e.

I am deliberately not restructuring anything. The code suggests other clean-ups, such as pulling the SongVO construction into a helper or merging the three identical setItemView overrides that return null. Those would change structure and widen the review, and this task is only about readability through names. Parameter names in overrides do not affect the override relationship, so I can rename callback parameters freely without touching the interfaces.

The edge cases are scoping and shadowing. Inside the setItemView overrides the new parameter name item could clash with an enclosing local. Those bodies only return null, so nothing inside refers to it. Still, Java rejects a lambda parameter that duplicates an enclosing local. Anonymous class method parameters may shadow outer locals, so this should compile, but I should confirm in the build. The same applies to e in searchCriteria: it sits in its own catch block, so a conflict is unlikely. In the row-building loop, item is already the SmartListItem local, and values and song are new, unused names in that scope. I must make sure every use of the old names is updated, for example row.get("songId") + fileName, so no reference is left dangling.

No other files need to change, because only locals and parameters are renamed. Method signatures seen by callers stay the same, and no fields or public names move. The getString resource use, the web call arguments and the coin arithmetic stay as they are.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. The playlist should list songs without duplicate songIds, the search should repopulate artistList, and a download should still save the file under songId plus the guessed file name. A quick manual pass through those screens, or any existing tests, should pin down that nothing changed.